The search code reports its outcome to the listener's result handler with bare numbers (1, 2 and 3) for request failed, results found and no results. Nobody can tell what these mean without reading comments, and sender and receiver can quietly drift apart. The outcome codes should have readable names, with the codes and their meanings left as they are.

Today `search` starts a request and, when it finishes, posts a `Message` to `listener.resultHandler`. `what` is 3 when the parser finds nothing, 2 with the result list in `obj` when it finds something, and 1 when the request fails. All three sends sit inside `listener != null` checks. Only inline comments and the method's doc comment explain the numbers. Whatever handles them on the listener side probably compares against the same literals, so a typo on either side would slip through. I'll use named codes, `MSG_RESULTS`, `MSG_EMPTY` and `MSG_ERROR`, reached through `listener`, because the listener owns the handler that reads them. Keeping them next to the receiver lets both sides share one definition. I'll also update the doc comment so it refers to the names and not the digits.

The listener type has to define these constants. Their values must stay 2, 3 and 1, and I still need to check that every handler which switches on `what` uses the names or the same values. The null checks and the list in `obj` don't change. A test should drive each of the three outcomes and assert that the matching code reaches the handler, and that `obj` carries the list only for results.